Reading the locomotive database leaves an open handle on the "locomotieven" folder every time the program checks whether the folder has any files. Over repeated reads these handles pile up. That can block deleting or moving the folder and can exhaust the handle limit. The check should release the folder once it is done.

In Program_DataBase_Read, the emptiness check calls Files.list(dirPath).findAny().isPresent(). Files.list returns a Stream backed by an open directory stream. The Javadoc says it must be closed, and findAny does not close it. So each read holds a directory handle on the locomotieven folder until garbage collection reclaims it, if ever. The same pattern probably appears wherever the program looks at this folder, so the other readers, the exporters and the PDF code need the same fix.

I am wrapping the call in try-with-resources on a Stream<Path> and assigning hasFiles inside the block. That keeps the existing logic and the contentsOfDirectory loop unchanged. I considered checking contentsOfDirectory.length instead, since listFiles() is already called. That would change the behaviour when listFiles returns null, so I am keeping Files.list. A test should read the database repeatedly and assert that the number of handles the process holds on the folder does not grow, for example by counting links in /proc/self/fd on Linux.